Thumbnails fail to load for some images. When an image's identifier contains characters such as spaces, ampersands, plus signs, hashes or non-ASCII text, the thumbnail request goes wrong and no picture appears. Every image should get its thumbnail, whatever its identifier contains.

In AsyncImageLoader, the thumbnail request to LoadActivity.OssThumbUrl builds its query string by hand. The username goes through Uri.encode, but pid is appended raw as the uri value. An identifier with '&' splits into a second parameter, '#' cuts off the rest of the query, '+' probably becomes a space on the server, and spaces or non-ASCII bytes may be rejected. When that happens the returned buffer is empty or wrong, the buffer.length>0 branch never builds a bitmap, and the thumbnail silently stays blank.

The fix is to run pid through Uri.encode as well, as the username already is. Building a full Uri.Builder query would be cleaner, but sendGet takes a plain parameter string, so encoding the value in place keeps the call unchanged. Uri.encode also escapes '/', which is fine as long as the server decodes query values, and it probably does. Other places that send pid as a uri parameter probably need the same encoding; that still needs a look. A test should request an identifier containing '&', a space, '+' and non-ASCII characters, and check that the server receives exactly the original pid.